The save and load routines for this fourteen-int record use local variable names that have nothing to do with what they hold. The writer in the save path is called `bareFile` and the reader in the load path is called `planetFile`. Neither name describes the object, so anyone checking that the write order and the read order match has to look past them first. Because both routines depend on strict field-for-field ordering, their code should read clearly. Please give these locals names that describe their role, with no change to behaviour or to the on-disk format.

Today the save block creates a `BinaryFileWriter` for `fileNameForPlatform()` and writes fourteen ints in a fixed order, version through extra9, then calls `save()`. The load block creates a `BinaryFileReader` for `fileName` with `Files.FileType.Local`. If `loaded` is true it reads the same fourteen ints back in the same order, and then it calls `reset()` to free the stream. The comments say plainly that the order in the two routines must match. The only thing wrong is the names: `bareFile` and `planetFile` suggest some other record, probably because the code was copied from somewhere else. That is misleading when the whole point of these two blocks is that they mirror each other.

I am going with the plainest role names, `writer` and `reader`. They pair naturally, so reading the two blocks side by side shows the symmetry at once. A name tied to the data, such as something built around the record type, would also work. But each variable lives in a short try block inside a single routine, and the class already tells you what it is. Role names are enough and they will not go stale if the record gets a new purpose. I am not extracting a shared helper or a field list to drive both directions. That would be a bigger restructuring than this cleanup calls for, and the explicit field-by-field lines with their byte-offset comments are useful as documentation of the format.

This is a pure rename of method locals, so nothing outside these two blocks refers to them. Every use has to change, including the `save()` call on the writer and the `loaded` check and `reset()` call on the reader. Missing one would leave a compile error rather than a silent fault, which makes the rename low-risk. The order of the writes and reads, the offset comments, the exception handling and the fallback when the reader fails to load all stay exactly as they are. If the reader fails to load, every field keeps its default of 0. A similar parameter rename elsewhere, `hqType` to `frameType` in `MissionManager.drawSlot`, is part of the same naming tidy-up and is just as local.

Edge cases do not change. A missing file still leaves every field at zero, and any exception is still caught by the existing handlers. Trailing whitespace on some lines is harmless. I will leave it as it is and not reformat, so the change stays focused on the names.

For testing, the useful check is a round trip. Fill every one of the fourteen fields with a distinct value, save, then load into a fresh record and confirm that each field comes back in its own slot. That pins down that the order still matches and that the 56-byte layout is unchanged. A second test should load when no file exists and confirm that every field, including state, stays 0.